The media-controller skip test in PlaybackEngineTest is unreliable: it assumes playback is still on the first of two songs when the controller pauses. If the engine has already moved on, "next" cannot land on the second song. The test should verify that skipping moves to the other queued song.

The test builds a MediaController against PlaybackService and starts a two-song queue at index 0. It waits for playback, pauses through the controller, checks that seek-to-next and seek-to-previous are available, then calls seekToNext and expects the current song id to equal the second song's id. That last assumption is the weak point. By the time the pause is processed, the engine may already be on the second song, for example if the test audio is short. In that case "next" probably wraps back to the first entry, or at least never reaches the second, and the assertion times out.

Rather than force a fixed starting position, I will read engine.state.value.queueIndex right after the pause and expect the index after seekToNext to be 1 minus that value. With two songs this covers both starting points. It assumes skipping from the last entry wraps to index 0, which I still need to confirm in the engine. Because the check now uses only indexes, the local songs list is no longer needed, so I can pass the library straight into playSongs. The rest of the test stays as it is.